The radio service tests leave two user-visible behaviours unchecked. Nothing verifies that an explicit stop request, sent while a station is playing, halts playback and shuts the service down. Nothing covers a full loss of audio focus when the "pause on lost audio focus" preference is on: playback should pause and then resume when focus returns. Both paths matter to listeners, and a regression in either would currently go unnoticed. The tests should cover them.

The stop test only exercises ACTION_STOP_SERVICE_IF_IDLE on a service that has already stopped. It never checks that the unconditional ACTION_STOP_SERVICE works while something is playing. I want to extend it with a second scenario in the same method. The runner probably keeps hold of the service it created, so I clear runner.service first and let playing(2) start a fresh instance. Then I send ACTION_STOP_SERVICE and assert two things: that instance's playbackState is STOPPED, and shadowOf(second).isStoppedBySelf() is true. Reusing the first service would blur whether the second stop did anything.

The focus test only covers the ducking path, from AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to DUCKED and back to PLAY at full volume. I'm renaming it to audioFocusLossDucksOrPausesAndGainRestores. Before playing, I set pref_pause_on_lost_audio_focus to true through Prefs.getPrefs and commit it, so the pause branch is taken. Then I send AUDIOFOCUS_LOSS and expect PAUSED. The following AUDIOFOCUS_GAIN should give CONNECTING, not PLAY. Resuming after a pause probably reopens the stream, while un-ducking only restores the volume, and the test should pin that difference down. The duck part still runs first with the pref set, which also confirms that the pref does not change ducking. Separately, the stations list tests now drive favourites through the star icon rather than calling the fragment's methods directly.